The checkout tests prove the address flow's logic but not what a customer actually sees or touches. The CEP search popup could draw with no background, or with its title, CEP field and buttons out of order, and the tests would still pass, because they press the OK button with performClick. The address-limit warning is only checked for its message: nothing catches a stray second button, or a close icon that opens the search. I want the checkout tests to pin the popup's layout and background, real taps on its buttons, and the warning's single action and close behaviour.

Today the delivery step test reaches the AddressSearchPopupWindow through the fragment's lazy delegate and checks that it is showing. It types two CEPs, waits for "CEP inválido" and then "Rua da Mooca", and clicks customPopupButtonOk with performClick. performClick runs the listener no matter where the button sits or whether anything covers it, so a layout that hides the button would go unnoticed. In the limit case the test taps clAddCep, reads the subtitle "Você pode ter no máximo 1 endereços.", and goes straight to buttonGarroRaFilled. The outline button and the close icon are never checked.

For the popup I compare screen positions with getLocationOnScreen: customPopupTitle's top must be above ctiCep's, and ctiCep's above the OK button's. For the background, I draw the popup's contentView into an ARGB_8888 bitmap and read the pixel at the horizontal centre, four pixels from the top. That should be inside the card's own background and clear of the title text. An alpha of 255 there means the card paints itself and does not show the screen behind it. Checking the background drawable's type would be weaker, since it says nothing about what is actually drawn. I also swap performClick for touchCentre on the OK button, so the tap has to reach the button through the window like a finger.

For the warning I assert that buttonGarroRaOutline is GONE, so it offers one action. Then I touch buttonClose, wait until the child fragment manager is empty, and confirm the popup is still not showing. To reach the filled button, I have to reopen the warning by tapping clAddCep again. The card probably uses OnSingleClickListener, which drops a second tap inside a second measured on the wall clock rather than on Robolectric's looper clock. That is why I sleep a real second before the second tap instead of advancing the looper. After that I re-fetch the warning view, which becomes a var, tap the filled button, and expect the popup plus viewModel.limitReached as before.

The same kind of check goes into the sibling tests: drawn pixels for the chosen benefit row, positions for the filter sheet, and a positional tap on the rating bar. Along with them this test should pin four things. The popup's vertical order is title, CEP, buttons. Its top edge is opaque. Its OK button works under a real touch. The warning has one button, and its close icon dismisses it without starting a search. The popup and the limit warning may need their own fixes if these assertions fail, and that still needs a look.